Throughout the app, code checks the result of NetTools.getInstance().getNetworkState(...) against bare integers. Zero means "no network" and 3 means "mobile data." Places that read it include the news detail page builder, video detail screens, short-video lists and live video helpers. A reader has to guess what each number means. Nothing ties these call sites to the values NetTools actually returns, so a change inside NetTools could silently break the offline fallbacks or the mobile-data prompts. The comparisons should be written against named network states so the intent is obvious and stays consistent. Behaviour must not change.

In the news detail bean, the HTML builder is used in two places with the same head markup. It calls getNetworkState(context) and compares the result with 0. When it is 0, it links the bundled news-part.css and news-part-fontsize.css from the android_asset path. Otherwise it links the stylesheets from ConstData.WEB_HOST under "common/", using defaultFontName for the font-size sheet. replacePic does the same 0 check to decide whether to rewrite image tags for offline use. The literal 0 carries the meaning "no connection" only by convention. The same goes for the literal 3, which means "mobile network" in the video and live assists.

The problem is readability and coupling, not wrong behaviour. Each call site repeats a magic number. Comments elsewhere even describe "network state 0" and "network state 3" because the code itself says nothing. I want named constants on NetTools: NET_NONE for the no-connection value and NET_MOBILE for the cellular one. Every comparison should use those names. I am putting them on NetTools rather than in a local constant per class, or in ConstData. NetTools owns getNetworkState, so the names sit next to the values they describe, and every caller already imports it. An enum would be cleaner in theory, but it would change the return type and force every caller to change in a bigger way. Keeping int constants makes this a pure rename at the call sites.

NET_NONE must equal 0 and NET_MOBILE must equal 3 exactly. Otherwise the offline stylesheet fallback, the image replacement and the 4G prompts would change meaning. I should check NetTools to confirm that those are the values getNetworkState returns, and look at what the other values are. Then I can decide whether to name them too for completeness. In this file there are five comparisons: two per head block and one in replacePic. They all become NET_NONE. The same swap applies across the other callers, such as VideoDetailFragment, LiveVideoAssist, LiveVideoDefaultAssit, SectionHolder and the short-video fragments and holders. I should search the whole project for any remaining "== 0" or "3 ==" comparisons against getNetworkState so none are left behind.

A test should pin the constant values themselves: NET_NONE is 0 and NET_MOBILE is 3. It should also check that the detail HTML, built while getNetworkState reports NET_NONE, still references the file:///android_asset stylesheets. When the state is anything else, it should reference the web-hosted ones.